The item-holder factory hook that asset list adapters override is being renamed to `createItemHolder`, because it no longer only builds asset holders. Every subclass that overrides it must follow. If one does not, its `@Override` stops compiling, or its custom holder is never created and the later cast fails.

The recommended-theme list has a second naming problem. Its holder's margin container goes by an unclear name, `layout_2`, which is meant to become plain `layout`.

The recommended-theme row spacing must not change. The first row keeps its extra left padding, the last row keeps its extra right padding, and the middle rows stay symmetric.

Today `RecommendThemeAssetListAdapter` overrides `createAssetItemHolder` to return `RecommendThemeAssetItemHolder.makeHolder(context, viewType)`. Its `bindAssetItemHolder` first calls the base binding. It then casts the holder and sets the `RelativeLayout` margins on `themeHolder.layout_2`, depending on position:
- At position 0, the right margin is `featured_theme_margin` and the left margin is the truncated float sum of `featured_theme_margin` and `recommend_set_horizontal_padding`.
- At `getItemCount()-1`, the same values apply, mirrored.
- Every other row gets `featured_theme_margin` on both sides.

With a single item, the position 0 branch wins, so the right side gets no extra padding. I keep that behaviour exactly. The work here is renaming, not changing the layout.

The base hook is being renamed to `createItemHolder`, so this adapter has to rename its override to match. I could keep the old method name as well and forward it, but that leaves two entry points, and readers cannot tell which one the base actually calls. The `@Override` annotation already makes a stale name a compile error, which is the safety net I want. So I rename it cleanly here and in the sibling adapters: `ThemeAssetListAdapter`, `FeaturedThemeAssetListAdapter` and `FeaturedTextEffectAssetListAdapter`. The comments in those siblings that justify their holder casts by naming the factory also need the new name, or they will point readers at a method that no longer exists.

For the field, I rename `layout_2` to `layout` inside `RecommendThemeAssetItemHolder` itself, and I update both the three margin branches and the comment above the base call. Other holders elsewhere still use a field called `layout_2`. They are separate classes, so I leave them alone. I also still need to search for any other reader of this holder's field, such as click wiring or a layout binding.

One thing still needs a look. If the base list adapter is being reworked to reserve header or footer slots, then the `position` passed to `bindAssetItemHolder` and the value of `getItemCount()` might no longer count the same things. In that case, the last-item check could stop matching the real last data row, and I have to confirm they still line up.

A test should pin down several things:
- the factory returns a `RecommendThemeAssetItemHolder`, so the cast in bind holds;
- the left and right margins at the first, a middle and the last position;
- the single-item case, where the first-row margins apply;
- the truncation of the summed dimensions.